The orders merger does not build cleanly. Its merged fetch result does not type-check against its declared `Resource<Order>` return. Callers that hold the merger also need to reach its remote and local data sources directly. It should compile, keep the same merge behaviour, and expose both sources.

Right now `OrdersDataMerger` keeps `remoteDataSource` and `localDataSource` private. It awaits both deferred fetches together with `awaitAll`, destructures the pair, and picks a result in a `when`. The `else` branch returns the remote result. Because the two deferreds are awaited as one list, the element type is probably inferred as a common supertype, likely with a nullable order. So the `when` does not come out as `Resource<Order>`. I will cast the whole `when` to `Resource<Order>` under `UNCHECKED_CAST`, which leaves each branch's logic alone. I will also note that a null order flows through as `Success(null)`. Retyping each data source would ripple much wider.

Callers such as `OrdersPagingUseCase` hold the merger as `ordersRepository` and probably need the sources themselves. That is why I am dropping `private` on both constructor properties. A test should pin down that each pairing still returns the same result as before. It should also cover a `Success` carrying a null order: it must reach `fetchOrder` as null rather than throwing.